The special fruit mini-game levels are identified by raw numbers: 2 and 11 for the falling game, 5 and 14 for the wall game, 8 and 17 for the mobile game. These numbers are repeated in the level select screen and in the stage table that leaves those slots empty. Nothing ties the copies together, so moving or adding a fruit level means hunting down every literal, and a missed one quietly sends a level to the wrong screen. The level numbers should be defined once and shared by all of these places.

In LevelSelectScreen, picking a level runs a switch on the level number. Levels 2 and 11 set WAIT_TO_FALL_GAME, 5 and 14 set WAIT_TO_WALL_GAME, and 8 and 17 set WAIT_TO_MOBILE_GAME. Later, in the waiting states, the same numbers are checked again with if statements. Level 2 loads the fall game stage 1 and level 11 loads stage 2. Level 8 and level 17 do the same for the mobile game. For the wall game, only level 5 is checked; every other level gets stage 2. The Stages class has its own copy of the six numbers, and it uses them to skip building an ASStage in those slots. So the pattern lives in at least two files as bare literals, and they agree only because someone kept them in step by hand.

I plan to add named constants to Var, such as FRUITS_FALL_LEVEL and FRUITS_FALL_LEVEL2, along with the wall and mobile pairs. Both files will use them. The constants have to be compile-time static finals, because they are used as case labels. An enum or a lookup method would read better in the if checks, but it cannot appear in a switch case without reworking these switches, and a rename should not change any behaviour. I am leaving the wall branch as it is, with no check for the second wall level, so its structure stays the same. The values must stay exactly 2, 5, 8, 11, 14 and 17. Other files probably use these numbers too, and they still need a look.

A test should check that each of the six levels leads to the same game type and stage index as before. It should also check that Stages still leaves exactly those six slots empty.